The SharePreferenceUtils tests under Robolectric do not behave like the app on a device. Android creates the manifest's content providers at process start, but Robolectric does not. The cached default SharedPreferences also carries over between tests. Each test should get a real provider-backed application context and a fresh preferences instance, so the tests are reliable whatever order they run in.

The test writes through SharePreferenceUtils without passing a Context. That relies on ApplicationContextProvider having been created, the way Android creates manifest providers when the process starts. Robolectric leaves provider setup to the test, so the context lookup probably has nothing to return. I'll add a @Before that calls Robolectric.setupContentProvider for ApplicationContextProvider with the authority "com.privetec.sdk.combosdk.context". The authority should match the manifest entry; I still need to check that.

There is a second problem. SharePreferenceUtils keeps the default file's SharedPreferences in a static field named sp for the whole process. Robolectric gives each test a new application, so an instance cached by an earlier test would point at a stale one. I'll reset that field to null by reflection rather than add a reset API that production code doesn't need. The tests should then show that a context-free write lands in the current test application's preferences.